In DataExtractOptionAppointDAO, several local variables have names that contradict the project's Hungarian-style naming convention. Each method that builds a DAO object per result row keeps it in a local whose name begins with "str", as if it held a String, even though it holds a SepInputFormDataExtractDAOObject, SepOutputFormDataExtractDAOObject, SepDataExtractConditionDAOObject or SepDataExtractSqlConditionDAOObject. Readers and reviewers who trust the prefix are misled. These locals should be renamed so the prefix matches the declared type, and behaviour must stay exactly the same. The aim is consistency and readability, not a functional fix.

Four query methods in this DAO follow the same pattern. Each declares a typed array to return, an ArrayList, and one DAO-object local that starts as null. The method runs its query, then loops over the ResultSet. On each row it creates a new object, fills its fields from columns such as DATA_EXTRACT_CD, EXTRACT_ARTICLE, DATA_EXTRACT_DETAIL_NO and CONDITION_ARTICLE_NO, and adds it to the list. The list is then copied into the typed array. The trouble is only the naming: strSepInputFormDataExtractDAOObject and the three matching locals all carry the "str" prefix, which in this codebase marks a String (compare strMethodName and the strDATA_EXTRACT_CD fields).

The cause looks like the declarations were copied from String locals and never corrected. Elsewhere the project pairs prefixes with types: "bdec" for BigDecimal, "al" for ArrayList, "rs" for ResultSet, "return..." for the array being returned. For a general object the natural prefix is "obj", so I'll rename each local from strSep...DAOObject to objSep...DAOObject. I thought about dropping the prefix or shortening to something like "row", but both would break the established style. Keeping the "Sep...DAOObject" suffix keeps each name tied to its class and makes a grep easy.

All four variables are method-local and declared before the try block. They are used only on the construction line, the field assignments, and the add call inside the while loop. A rename therefore affects only those lines plus the declarations. It changes no field, signature or return value, and no caller outside the method can see these names. The comments after each loop, about empty results giving a zero-length array, stay accurate and don't mention the variable names.

The edge cases don't change. Each column read keeps the same accessor: getBigDecimal for numeric columns and DataUtil.toString over getString for character columns. The loop still builds a fresh object per row, so entries never alias one another. The raw ArrayList and the array conversion stay as they are. I need to catch every occurrence in each loop, because a missed one would simply fail to compile. That gives a quick check: if the build succeeds, the rename is complete within each method.

Other classes have the same kind of mismatch and are being fixed together: a BigDecimal named intNo in InputFormProcessWorkComDAO, a String named lngBatchLogNo in SepBatch, a boolean named strResult in DataCheckCom, and longs named strMaxColTable and strCol in OutputFormCom. Those are separate local renames with their own corrected prefixes ("bdec", "str", "bln", "lng"), and nothing in this DAO depends on them. Any remaining mismatches in other DAO methods probably still need a look, but I won't widen this beyond the four locals here.

Since behaviour is unchanged, a test should confirm the mapping is identical before and after. For each of the four methods, use a fixture with several rows and check that the array length equals the row count, each element has the expected column values, and order follows the query (for the SQL-condition query that means CONDITION_ARTICLE_NO order). Also check that an empty result gives a zero-length array rather than null. Existing tests that cover these methods, if any, should pass without modification.